The swipe-to-unfollow menu code in the attention list calls swipe-menu methods by opaque single-letter names like a(), so it is hard to tell what each call does. It should use the swipe library's readable method names, matching other screens, with unchanged behaviour.

Right now the menu creator builds a SwipeMenuItem by calling .a(R.color.all_red) for the background, then .d, .e, .f and .c for the text and other fields, and it adds the item with rightMenu.a(pointItem). The click listener closes the open menu with menuBridge.a() before it stores adapterPosition. The one-letter names say nothing about intent. Other screens that use the same swipe menu are moving to setBackground, addMenuItem and closeMenu, so I will move this screen to those names too, to keep call sites consistent.

I rename only the calls whose readable form I am sure of: background, add-item and close-menu. The .d, .e, .f and .c chain stays as it is for now. Another screen already uses setText and setTextColor, but I will check what each letter maps to before renaming it, and .c(-1) needs a look. Behaviour must stay the same. The menu still opens with the red "取关" item, it still closes on click, and the position is still stored before the dialog opens. A quick manual swipe-and-tap check covers this.